The location callback in AdLocation uses misleading local names. The point object is called "latlong", the y value "latlongs", the x value "lat", and the position string "response". This makes the code hard to follow. The names should say what each value holds, and the output JSON should stay exactly the same.

Right now the handler parses "content" and then the "point" object, but it stores the point in a variable named latlong. It reads "y" into latlongs and "x" into lat. It builds the province/city/street string as response and the coordinate pair as loc. Then it puts those under the keys "position" and "latlong". The names don't match the keys or the values. The comment about y being written first is the only clue to the order. I'll rename the parsed object to point, the two readings to latitude (from "y") and longitude (from "x"), and the two joined strings to position and latlong. That way position and latlong match the JSON keys they fill.

This is a rename only. The keys read ("point", "addr", "y", "x") and the keys written ("position", "latlong") stay the same, and so does the "y,x" order. Listeners should see identical payloads. The same kind of cleanup is happening in other classes. A test should feed a sample response and assert that "latlong" is still the y value, a comma, then the x value.